The wallet card binding no longer lines up with the reworked wallet card layout and the wallet view model's click-handler contract. It still refers to a close view and an image-title text view that the layout no longer provides, reads handlers through an accessor that has moved, and routes the logo image and the two text lines to the wrong views. The card should compile against the current layout and view model again. Close taps and card taps should reach the right handlers, and the wallet image, title and subtitle should appear in the correct views.

Right now WalletCardBinding extends WalletCardBindingBase. It stores metadata and payload in fields named walletMetaData and walletPayload. In executeBindings it reads BAWalletViewModel.Handlers through getHandlers(), then wraps them in ActionClickListener and DetailClickListener. The close listener goes on closeImage and the CTA listener on cardView. The wallet image is shown and loaded into logoImage with 40/40/0/0 rounded corners. The image subtitle goes to amountText and the image title to imageTitleText. The constructor clears the tags of all of those views.

The layout has since been reworked, and the generated base for it is now WalletCardBinding2. That base declares a different set of view fields. closeImage and imageTitleText are gone. A new iconImage and balanceText exist, and logoImage and amountText now play different roles. The base also names its variables mMetaData and mWalletPayload. On the view-model side, the click callbacks now come from WalletViewModel.ClickHandler through getClickHandler(). setWalletPayload still takes a BAWalletViewModel, so it probably either extends WalletViewModel or exposes that shared handler type. I should check that before relying on it. Until the binding follows all of this, it cannot compile against the new base.

I could keep the old base class and add a shim that maps old names onto new views. I could also rename the views in the layout back to what this class expects. I'm not doing either. The layout and the view model are the shared contract that other screens probably use too, and this class exists only to serve them. So the binding should adopt the new names directly. That means switching the superclass and using the base's mMetaData and mWalletPayload fields in both setters and in executeBindings. It also means retyping the local handler variable and both listener stubs' value field and setTarget parameter to WalletViewModel.ClickHandler.

The view remapping needs care because the meanings shift. The close listener moves to logoImage, which in the new layout is the dismiss control. The visibility toggle and the loadRoundedCornersImage call move to iconImage. The image subtitle now goes to balanceText, and the image title moves into amountText. The constructor's setTag(null) calls have to cover the same new set: iconImage and balanceText in, closeImage and imageTitleText out. The dirty-flag masks stay as they are: 0x6 for handler wiring and 0x5 for metadata-driven views. The rest of the metadata handling also keeps its current shape. That includes the arrow visibility, the default button background "#047F58", the title text colour, and dateText's icon text with 52.

The null cases should behave as before. If the payload is null, or getClickHandler() returns null, setTarget is never called and both listeners stay null. Then both logoImage and cardView get a null listener, which removes any earlier click. If the metadata image is null, iconImage is hidden, but the loader is still called with null. The same goes for the arrow icon. onClick in the stubs still assumes value is non-null. That holds because a stub is only attached after a non-null setTarget.

A test should bind a payload with a recording handler and check two things: tapping logoImage fires the close callback, and tapping cardView fires the CTA callback. Rebinding with a null payload should then leave both views without listeners. With metadata, it should assert three things: the image subtitle lands in balanceText, the image title lands in amountText, and iconImage becomes visible and receives the image when one is set. Other bindings are moving to renamed state accessors in the same sweep, such as the quick-buy sheet and the crop calendar. Any callers of the old WalletCardBindingBase or getHandlers() still need a look.